When the whiteboard is initialised with a room ID that is empty, non-numeric, or too large to fit in an int, initialisation quietly stops and the result callback is never called. The caller cannot tell that anything failed and waits forever. An invalid room ID should be reported back through the callback as an error that includes the bad room ID, so the app can react.

Right now the init path checks roomId with TextUtils.isEmpty and isDigitsOnly, then parses it with Integer.valueOf inside a try/catch for NumberFormatException. Any of these failures makes the method return early without calling mBoard.init. That means neither onTEBInit nor onTEBError fires, and onLivePlusResultCallback never hears anything. isDigitsOnly puts no limit on length, so a value like "3000000000" gets past the first check and only fails at parsing. Both early exits therefore need to report. I'll call onLivePlusResultCallback.onError at each of them, with LivePlusCode.HTTP_ERROR_CODE and a message that includes the rejected roomId, and guard each call against a null callback. I'm reusing the existing code rather than inventing a new one. Whether a more specific code exists in LivePlusCode still needs a look.

I'll leave failures that come after init alone. They still reach onTEBError, which only logs, so I'll make the comments say this: only success from init is reported back, and the invalid-roomId exits now report errors. Tests should check that onError is called exactly once for an empty id, a non-numeric id, and "3000000000". They should also check that mBoard.init is not called in those cases, and that a null callback does not throw.